The delete-profile button listener types the previous back-stack entry as `n_2`, an unclearly named class from `app.ui.callbacks`, when it is really a navigation back-stack entry. The code should use the proper navigation type so it reads correctly and stays consistent with the other bottom-sheet listeners.

In mode 0, `DeleteProfileClickListener` takes `b0.k(fragment).k()` as the previous back-stack entry. It stores that value in a local typed as `n_2`, imported from `app.ui.callbacks`. If the entry isn't null, it reads its `getSavedStateHandle()` and puts TRUE under "delete" before calling q. All of that is navigation back-stack behaviour, so the declared type hides what the object is. It also ties this file to a class whose name says nothing. I'll switch the import and the local's type to `androidx.navigation.NavBackStackEntry` and leave the null checks and saved-state logic alone.

`ConfirmExitClickListener` follows the same pattern and needs the same change. Other files that import `n_2` probably need it too, and I still need to check them. That includes whatever `b0.k(...).k()` declares as its return type, because it has to match `NavBackStackEntry` or the code won't compile. A test should confirm that mode 0 still writes TRUE under "delete" into the previous entry's saved state and handles a missing previous entry without failing.